If the in-app web browser screen is opened without a banner extra, it gives no clear feedback and stays open. It should show the invalid-parameter hint as a toast and then finish. Screens that are launched with missing input should fail cleanly and visibly. This behaviour also needs test coverage.

The browser test starts TwoWebBrowserActivity with a BannerBean under "intentparam" and checks that the WebView loads the banner URL with the uid appended. It never covers a launch without that extra. Tests for PostNewShowActivity and UserHomePageActivity now check that those screens finish when the extra is missing. The browser screen should behave the same way, and it should also tell the user why, using the existing hint_err_param string. The activity probably needs a guard in its setup that reads the banner, shows that toast, and calls finish() instead of reading a null bean. I still need to check what it does today.

The test will build the activity with an empty Intent and run setup(). It should assert two things: the latest toast text equals R.string.hint_err_param, and isFinishing() is true. The toast need not come before finishing, because ShadowToast also records toasts shown after finish(). I'll add it to the existing test method and import ShadowToast.